Several analytics callbacks in the kapsule view analytics manager take parameters whose names do not say what callers pass in. For example, `analyticsPlaybackStart` calls its boolean `isCompleted` when it probably receives an HLS flag. `trackViewInterval` uses `beginTimeMs`/`endTimeMs`/`clipIndex`/`mediaType` where the values are kapsule start, end and seek times plus wait data. This makes the recorded intervals and time-spent figures hard to check and easy to misuse. The parameter names in `analyticsPlaybackStart`, `recPlaybackProgress`, `trackKapsuleViewProgress` and `trackViewInterval` should describe the real values. Recorded analytics output must not change.

In this class, four overrides of the analytics manager interface name their parameters in ways that don't match what they represent. `analyticsPlaybackStart` takes `lastPlayedTime` and `isCompleted`. `recPlaybackProgress` takes `playbackStartTime`, `playbackEndTime` and `mediaType`. `trackKapsuleViewProgress` has seven arguments named for pages, clips and artifacts. `trackViewInterval` takes `beginTimeMs`, `endTimeMs`, `endTimeS`, `clipIndex` and `mediaType`. The values callers actually supply are probably kapsule times, a seek position, wait counts and times, resolution, download and full-screen state, and an HLS flag. The interface probably already uses those meanings, so the implementation is what reads wrong.

Only the names need to change. Parameter names are not part of a Java signature, so the overrides stay valid and callers are unaffected. `recPlaybackProgress` and `trackKapsuleViewProgress` have empty bodies, so renaming them touches nothing else. `analyticsPlaybackStart` has a body inside a try block. I still need to check it for any use of `lastPlayedTime` or `isCompleted`, because a rename there has to reach every reference or the class won't compile. In `trackViewInterval` the old names appear in several places: the guard, the `startOffset`/`endOffset` JSON values, and the `timeSpent` accumulation. All of them must move to `kapsuleStartTime` and `kapsuleEndTime`.

I'm keeping the logic exactly as it is. The guard still returns early when either time is negative, when the two are equal, when start is after end, or when `kapsuleEndTime - kapsuleStartTime < 5`. Offsets are still divided by 1000 and written as strings. `timeSpent` still grows by `Math.abs((start - end) / 1000)` before the document is saved. The new third, fourth and fifth parameters (`kapsuleNewSeekTime`, `waitCount`, `waitTime`) get no new use here. Wiring them into the JSON would be a behaviour change and belongs in separate work. I want it to be clear that these parameters are currently ignored, not consumed under the wrong names.

Since behaviour should be identical, a test should pin down `trackViewInterval`. Negative, equal, reversed and under-5 intervals should leave the stored document untouched. A valid interval should append an entry whose `startOffset` and `endOffset` are the millisecond values divided by 1000. It should also raise `timeSpent` by the absolute difference in whole seconds, whatever values are passed in the trailing three arguments.